Loading the launch icon images leaks file handles. When the image comes from the archive set in `SdkHelper.filePath`, the archive stays open afterwards, and an asset stream stays open when no path is set. Each image load should release its file once the image is read.

In `DisplayUtils`, `loadImageFromAsserts` opens an asset `InputStream` and hands it to `Drawable.createFromStream`, but never closes it. `getImageFromAssetsFile` creates a `ZipFile` for `zipFilePath`, looks up the entry and decodes from it, but nothing closes the archive. That includes the early `return null` when the entry is missing. Every icon load leaves a descriptor behind. I'll turn both into try-with-resources, so the resource closes on normal exit, on early return and on the error path. Closing the `ZipFile` also closes any entry stream taken from it, so that stream probably needs no separate handling. The decode probably already happens inside the try, so the `Bitmap` is complete before the close. A failure from close is an `IOException`, so the existing `catch (OutOfMemoryError | Exception e)` still covers it.

A test should copy the resource apk to a temp file and point `SdkHelper.filePath` at it. After `SdkHelper.init`, it should check that the icon still shows and that no entry under `/proc/self/fd` links to that file. Then it should delete the file.